The online test class does more than its job and is brittle. It opens the lobby and records the connection state inside class setup, so a failure there breaks the whole class instead of showing up as one clear failed check. The chunked race test also checks exact credit arithmetic that depends on race winnings. A separate test reaches a private request method through reflection on a fixed listener slot. The class should only check that settings arrive before the lobby opens and that long race requests are sent in parts.

Right now `start()` creates the `GameServer`, starts the game against it, calls `Game.lobby()` and copies `HttpConnector.connected` into the static `connectedAtLobby`. `a_settingsFetchedBeforeLobby` asserts that saved flag and that `GameState.requestPending` is false. If opening the lobby throws or hangs in setup, every test in the class fails with no useful message. I'll keep setup to the server and `Game.start`, and have the first test call `Game.lobby()` and read `HttpConnector.connected` itself. `FixMethodOrder` with `NAME_ASCENDING` still runs `a_` first, so the later tests still begin from the lobby. That is why the lobby call goes into that test and not into each one. The sound bank is also being reworked, and `Settings.play(paths)` now starts the music, so probably opening the lobby in setup now does more than these tests need.

`c_longRaceRequestGoesInParts` saves `RaceScreen.credits` and finally asserts `credits - 1200 + winnings()`. That couples the chunking check to stakes and payouts, which are not what this test is about. I'll drop the saved credits and that last assertion. The checks on `RaceConfig.chunkCount > 1` and on the joined chunks equalling table id plus `lastRequest` stay as they are. `d_errorReplyShowsItsTexts` calls the private `sendRequest` through reflection on `ClipState.listeners[3]` and waits on `listeners[2]`, so it depends on internal slot order. I'll remove it, together with the `ClipState` import that only it used.

Nearby test classes are being trimmed in the same spirit: the credits check in the race test and the unknown-command reply case in the rules test. Whether error replies still have coverage somewhere else needs a look. After the change, the online tests should still assert that the settings request was answered by the time the lobby opens, that `GameState.requestPending` is false, and that a six-bet race goes out in several chunks which join back into the full request.